The names in the level-loading and game-layer code no longer match what they hold, and that misleads anyone reading it. The class that loads a level's map file calls the world bounds it keeps "bike data" and its loader methods "bike" methods. In the game layer, the rider is stored as "bike" and the bike physics as "terrain". Controllers call the window size "DISPLAY". I want the names brought in line with what they mean, with no change in behaviour.

BikeLayer reads a level file chosen from GameSession.currentGrade and currentMap (moto_N.plhs), adds its objects to the physics world, and stores physicsLoader.gameWorldSize() in a field called bikeData. That value is a CGRect of the whole level, and GameLayer.createMap scales it by 0.75 into mapBounds for FollowAction. So it is the map's bounds, and nothing about the bike. I'll rename the field to mapRect with getMapRect and setMapRect, and rename loadBike and bikeFileName to loadMap and mapFileName. I'm leaving the class name BikeLayer alone. GameLayer already holds it in a field called mapLoader, and renaming the type would spread into more files than this clean-up needs.

Since the getter is public, its caller in GameLayer.createMap has to change in the same step. Any other callers of getBikeData still need to be looked for. While I'm in GameLayer, the field holding a RiderActor becomes rider and the one holding BikePhysics becomes bikePhysics, with the create methods and their comments renamed to match. The comment near setScale also wrongly calls the 0.75 factor "smoothing" when it is a scale. The controllers and the scroll background get clearer local names too: winSize instead of DISPLAY, frameCache instead of blkImgs. Nothing about the file index formula, the small-screen flag order, or the rear-tire contact logic changes. A test, if any, should only confirm that getMapRect returns the loader's gameWorldSize and that the chosen file name is unchanged for a given grade and map.